The entity bean extractor leaks database resources. Each time it looks up values by sb_id, and also in the later query routine, it opens a connection, statement and result set and never closes them, so repeated extractions slowly use up connections. A database error in the value lookup is also silently dropped, which gives no clue why values are missing. Separately, running the extraction without a progress dialog crashes because progress updates are assumed to have a target. The extractor should release its database resources, report SQL failures, and work with or without a progress display.

Today getValues builds a select on sb_vrbldc filtered by sb_id. It chains new DBConnection().getConnection().prepareStatement(select), so the Connection is never held in a variable and can never be closed. The PreparedStatement and ResultSet are locals inside the try, so nothing outside that block can reach them either. The catch for SQLException calls e.getMessage() and throws the result away, which means a failed query disappears with no trace. Further down, a second routine already catches and prints its exception, but it also has no cleanup path for rs1, stmt and connection.

My fix is to declare conn, stmt and rs as null before the try in getValues, assign them inside, and close them in a finally block. Because the other routine needs the same cleanup, I'll write one private closeAll(ResultSet, Statement, Connection) helper and call it from both finally blocks. The helper takes a Statement, not a PreparedStatement, so it fits any statement type. It null-checks each argument, because the failure can come before any of them is assigned. Each close sits in its own try, so a failure closing the result set still lets the statement and connection close. Swallowing exceptions during close is acceptable here, since the real error has already been reported or the work has already finished. In the getValues catch I'll print "SQLException : " followed by the message, to match how the other routine reports errors. I won't rethrow, because the comment states that values keeps whatever was added before the failure, and callers rely on that partial result.

The progress issue is in the method that returns entityInfo. It calls progEB.progress.setValue and progEB.delayTime directly at 20, 40, 60 and 80, and finally at progress.getMaximum(). When no progress window is attached, progEB is probably null and the first call throws. I'll guard each call with a null check. The steps, percentages and delays stay exactly as they are when a dialog is present. I also need to make sure java.sql.Statement and Connection are imported. The second routine's variables have to be declared outside its try so the finally block can see them; that still needs a look.

Tests should pin down three things. After getValues runs, both on success and when the query throws, the connection, statement and result set are all closed. On an SQLException, values keeps what it already held and the method does not throw. The extraction method runs to completion and returns entityInfo when progEB is null.